The login screen's field names are misleading. The username input is an EditText but is named as if it were a TextView, which clashes with etPassword right beside it and with the etUsername resource id it is bound to. The row holding the agreement and privacy links has a generic name that says nothing about what it holds. Anyone reading the login styles or the text watchers has to check the declarations to know what they are touching. The field names should say what each widget is, with no change in behaviour.

The activity keeps its views as fields and binds them in onCreate with findViewById. The password box is etPassword and binds to RR.id.etPassword. The username box is an EditText bound to RR.id.etUsername, but its field is called tvUsername. That tv prefix is what this class uses for real TextViews, such as tvForgetPwd, tvRegisterNewUser, tvAgreement and tvPrivacy. The RelativeLayout bound to RR.id.login_third_line is called rLayout. The only hint at its purpose is the comment above the lookup, which calls it the row where the agreement sits. That row holds tvagreeCaluse2 and the agreement and privacy links.

The cause is plain naming drift. The types are right, so nothing misbehaves at runtime, but the names mislead. In the style switch near the end of the class, rLayout is hidden for two of the styles and shown for LOGIN_WITH_REGIST_STYLE and LOGIN_WITH_THIRD_STYLE. Next to tvAgreeTextView1 it reads as "some layout" rather than "the clause row", so a reader has to scroll back to onCreate to see what is being toggled. tvUsername invites the wrong assumption that it is a read-only label, even though the code calls setText, setHint and addTextChangedListener on it.

I'll rename tvUsername to etUsername, which matches both its type and its resource id, and rLayout to clauseLayout, which names the clause row it holds. I considered renaming the resource id or the layout XML to match, but the ids are already sensible and touching them would spread the change into resources for no gain. I also considered adding a comment on the declarations instead, but a comment doesn't help at the call sites, and the call sites are where the confusion happens. I'm deliberately leaving the odd spelling in tvagreeCaluse2 and its id agree_caluse_2 alone. Fixing it would mean touching the layout ids, which is out of scope here.

Every use has to move with the rename, and since these are private fields the compiler will catch any I miss. The username field is used in the findViewById binding, the click and text-watcher registration in onCreate, and the hint setup where the L10NString hint is applied. It is also used in the btnClearName branch of onClick, in doLogin where the username string is read, in the path that refills the username before the empty-password check, and in mNameTextWatcher.afterTextChanged, which toggles btnClearName between INVISIBLE and VISIBLE. For clauseLayout, the uses are the binding and the four visibility calls across the style cases. I should still search the project for reflection or string-based access to these field names, though that seems unlikely for private fields.

Edge cases are few because behaviour doesn't change. The one thing to guard against is a rename that leaves a stray reference compiling against something else. No other field in the class is named etUsername or clauseLayout, so there is no shadowing risk. I'll make sure the text watcher still reads the same widget, because it is an inner class and refers to the outer field.

A test should pin down that behaviour is unchanged. Typing into the username field should make the clear button visible, and clearing the field should make it INVISIBLE again. Tapping btnClearName should empty the username. Login should read the typed username. For each login style, the agreement row should be hidden for the first two cases and visible for LOGIN_WITH_REGIST_STYLE and LOGIN_WITH_THIRD_STYLE, just as before.